When the app downloads an update and the server answers with an error instead of the package (for example, the file is missing), the app still saves whatever body came back and tries to install it. The user is then shown a broken install. A failed update download should end quietly, clear the "downloading" state, and start no installation.

Today DownloadApk's onResponse streams the response body straight into the apk file. It never checks the HTTP status. A 404 or 500 error page is therefore written to disk as if it were the package. The rest of the flow probably goes on to fire an ACTION_VIEW install intent at that file. The existing test already checks the happy path, where the install intent carries the package-archive type and a file starting with "PK". Nothing guards the failure path.

I'll check response.isSuccessful() before opening the stream. On failure I'll close the response so the connection isn't leaked, set the app's download flag back to false so a later update can try again, and return before any file is written or any intent is sent. I prefer this early exit to sniffing the "PK" magic bytes after the download. It avoids writing junk at all, and it doesn't depend on what the error body happens to contain. The new test downloads a path the server doesn't have, waits until isDownload() goes false, and then asserts that no activity was started. That pins down both the reset flag and the absence of an install intent.